In the tag-chip builder of the search picture screen, the local variable holding the radio button padding is named as if it were vertical padding. It is actually applied to the left and right sides. The misleading name invites wrong edits later, so it should read as horizontal padding. Behaviour must not change.

While looping over the sub-tags, the code makes a RadioButton for each one. It computes `padVer` as 10dp converted to pixels and a 5dp margin. It then calls `setPadding(padVer, 0, padVer, 0)`. That puts the value on the left and right, with zero on the top and bottom. So the "Ver" suffix says the opposite of what the value does. Someone tuning the chip height could easily change this variable expecting the height to move, and find the width changes instead.

The fix is a rename only, to `padHorizontal`, and only at the declaration and its two uses in `setPadding`. I considered the short form `padHor`, but the full word costs nothing and leaves no doubt. The variable is local, so nothing else in the class or project refers to it. The dp value, the margins, the layout params, the transparent button drawable and the background resource all stay the same. No test is needed beyond checking that the chips still lay out as before.